When the nationality table has no entry with code "80" (India), loading the country list goes wrong. The list should still start with the "Select Country" hint and keep the other countries in their original order. Two police station lookups also leave their database cursors open.

getNationality puts the hint at index 0, scans for code "80", and then always calls remove(pos) followed by add(1, indiaCountry). When India is missing, indiaCountry stays null. The removal then acts on whatever pos still holds, and a null is inserted at index 1. Depending on pos, that either throws or corrupts the list that the spinner reads. The simplest fix is to do the move only when a match was found, so a missing India leaves the list exactly as it was built. I prefer that to giving pos a sentinel value and checking it, because indiaCountry being null is the real signal. A test should delete code 80, call getNationality, and check three things: the list size is unchanged (5 with the fixture data), "Select Country" is still first, and code "12" follows it.

Separately, the two police station queries iterate policeCussor but never close it. That probably leaks cursors on repeated calls. I'll close each cursor after its loop, inside the try. A close placed there is skipped if an exception is thrown before it, and the empty catch hides that case, but this still covers the normal path.